The offer-mapping calls use parameter names that don't match what the arguments hold. One call passes a terminal as `terminalId`, and others use `variants` where DTOs are passed or `routeId`/`segmentId` inside objects that are already routes or segments. Rename these parameters so each name says what it receives. The mapped results must stay exactly the same.

In TransportOfferListMapperImpl I call the offer mapper and some DTO builders with named arguments whose names don't fit the values. mapVariants takes mappedVariantsDto as `variants`, which hides that these are DTOs. mapPoint gets the `terminal` value under `terminalId`, so it looks like an identifier when it is a terminal. RouteDto takes `routeId` and SegmentProperties.from takes `segmentId`, which repeats the type name. The fare properties take mapped conditions as plain `conditions`, and what they hold is really segment-level conditions. The values passed don't change, only the names they are bound to. That makes this a rename and nothing in behaviour should move.

Since these are named arguments, the parameters themselves have to be renamed in the mapper interfaces, in RouteDto, in SegmentProperties, and in the fare properties type. Every other call site must follow. The train variant mapper passes its DTOs as `variants` too, and other transport modes probably do as well. I need to check the remaining implementations and overrides compile. No new tests are needed. The existing mapping tests should pass unchanged apart from named-argument updates.